The Game activity has a lot of dead weight in its number-pad handlers and a few helpers. Every digit and operator key in both calculator dialogs casts its view to a Button and reads its label, then never uses it. A few methods also declare a local, assign it once, and throw it away. This clutters a very long file, triggers unused-variable warnings, and makes the real logic harder to read. I want these leftovers cleaned up so the code says only what it does, with no change in what the player sees or what gets saved.

Right now each onClick on the digit keys of both calculator dialogs fetches textViewtest from alert2, then casts the clicked view to a Button named tasi and stores its label in tasil. Nothing reads tasil. The digit handlers append a fixed character such as "1" or "0" no matter what the button says. The operator handlers also pull the label and ignore it. All they use is the display's length check and its text. The same pattern repeats roughly thirty times across the two dialog setups. Elsewhere, updateQuestion declares resID as 0 and then overwrites it at once. A file-reading method parses F into wom, which is never used. savenoads and savemetrhthsadsena build a String from a local int that holds 1.

None of this is a behaviour bug. It is noise that makes each handler look as if it depends on the button's label when it does not. A reader, or a later edit, could easily believe that relabelling a key changes what it types. Removing the unused locals makes the fixed-digit behaviour obvious.

I considered going further and collapsing the twenty-odd near-identical listeners into one shared listener that reads the label. That is what the unused tasil seems to hint at. But it would change behaviour: the typed character would then follow the layout text rather than the hard-coded digit. It would also be a much larger, riskier edit in a file this size. So I am keeping the handlers as they are and only deleting the dead lines. The same minimal approach applies in the related activities, where the same clicker and width/height copies are being trimmed.

The edge cases need care. The cast (Button) view can throw if a listener is ever attached to something that is not a Button. Removing it drops that failure path. The listeners are probably all on buttons, but I should confirm the layout before relying on it. In the reading method I must keep Integer.parseInt(F) as a bare statement rather than delete it. It can throw NumberFormatException on bad content, and whatever surrounding catch or crash behaviour depends on that has to stay identical. The getIdentifier call in updateQuestion keeps its result and still feeds setImageResource. The missing-drawable case, where it returns 0, is unaffected. In the two save methods the string written must still be String.valueOf(1), so the file contents stay "1".

Nothing else in the class should need to change, since none of the removed names escape their scopes. I still need to check that no later line in those onClick bodies refers to tasi or tasil, because the hunks cut off mid-method. The compiler will catch that, but I want the build clean, not just compiling.

For testing, the important thing to pin down is unchanged input. Pressing each digit key in either dialog should append exactly its fixed digit. Pressing an operator on an empty display should do nothing, and with a value it should proceed as before. I also want a check that updateQuestion still loads the lvl image for the current level. The no-ads and ad-flag save paths should still write "1", and the parse step should still reject non-numeric content the way it did.